Many activities fetch colors through the oddly named `ResourceUtils.getColor2` when a plain color lookup is all they need. Colors such as the search field background and the title bar's left text should be resolved the standard way across every activity, so call sites are uniform and easier to understand.

In this activity, the rounded background of `searchView` and the title bar's left text color both get their values from `ResourceUtils.getColor2`, for `R.color.icm_gray_f6f8` and `R.color.icm_text_black_3a41`. It's unclear why a second variant exists or how it differs from `getColor`. The same pattern appears in the user management, set-target, food category, data detail, girth standard, claim and other activities, so this is a codebase-wide inconsistency rather than a local bug. The fix is to switch every call to `ResourceUtils.getColor` with the same color resources. I don't want to leave some screens on one helper and others on another.

Before I switch, I need to confirm that `getColor` returns the same resolved ARGB int for these resource ids that `getColor2` does. If the two differ in theme handling or in how they fall back on older APIs, the gray and the near-black would render differently. After the change I should search for any leftover `getColor2` calls and decide whether the helper can be deleted. A visual check of the title bar text and the search field background is the most useful test.